The acceptance job tests assert that screen heads, such as the acceptance status page's top navigation bar and the defects list header, start below the status bar. These layout checks are brittle under Robolectric and are not what the job tests are about. The tests should only cover the user flow: the expected text appears and the buttons lead to the right next screen.

Today the acceptance status test in AcceptanceTest opens the "acceptance_schedule" route and waits for the date-and-time prompt. It then asserts through a static helper, belowStatusBar, that R.id.topNavigationBar sits at or below StatusBar.getHeight, and that this height is above zero. Only after that does it press "Записаться на приёмку" and expect AcceptanceRecordFragment. AcceptanceFormTest reuses the same helper on the defects screen's R.id.header. These checks depend on window insets and on how Robolectric lays out views in the window. That is a layout matter, not the job flow these tests exist to check. So I am dropping the assertion rather than trying to make the helper more robust.

The helper has to go along with both of its callers. AcceptanceFormTest refers to it by class name, so that call must be removed in the same step or the test will not compile. Once it is gone, the assertTrue, R and StatusBar imports in AcceptanceTest are unused and should be removed. AcceptanceFormTest's imports probably need a look too, in case R or assertTrue is no longer used there. What each test still pins down is the visible text and the navigation from status to record, and the defects list showing its entry and its status.